The inspection editor tests repeat the same setup steps. One test, configurationWarningHoldsRoomWithBareComplement, inlines the sequence that adds a living room and gives its walls the complement "Paint". That sequence already lives inside the helper that also adds the "Scratched" remark. On top of that, a stray javadoc about tapping a section header sits on the wrong helper, next to the remark helper's own comment. I want the shared setup written once and reused, and each comment on the method it describes, so the tests stay easy to read and to change.

Today remarkOnLivingRoomWalls does several things in a row. It opens group 2, idles, adds "Living room", fetches R.id.living_room_lists, clicks the first child's complement button, picks "Paint" from the popup and dismisses it, then adds the "Scratched" remark. configurationWarningHoldsRoomWithBareComplement copies every step up to the dismiss, because it needs the painted walls without a remark. It then uses the ListView itself after going on to group 3. The remark method has two javadoc blocks stacked on it, and the first one ("Taps a section header…") belongs on group.

I'll pull the painting part out into its own helper that returns the room's ListView, since the warning test keeps using elements afterwards. remarkOnLivingRoomWalls then calls that helper and only adds the comment_button click and the "Scratched" pick. I could add a flag to remarkOnLivingRoomWalls to skip the remark, but that hides what each test sets up. Two small helpers, with one built on the other, read more clearly. The misplaced comment moves onto group, where it describes the code.

Behaviour has to stay the same. The step order, the idle lengths (1500 and 300) and the popup dismiss all stay as they are, so the tests exercise the same flows. Returning the list taken before the click matches what the inline code did. No new test is needed. The existing tests that use either helper should still pass unchanged, and that confirms the refactor.